Recording a stat does nothing: a new stat never reaches the database, so the queue of stats to sync stays empty. The stat queries also seem to point at a table name the schema no longer uses. Saving a single stat should actually store it, resubmitting the same unique key should still keep only one row, and every query should work against the real stats table.

Right now `insert(stat)` on `StatDao` is annotated `@Update(onConflict = REPLACE)`. Room turns that into an UPDATE matched on primary key, so a stat that is not already stored changes zero rows and is silently dropped. The returned Int is only the count of updated rows. `insertAll`, sitting just below, is documented as REPLACE-on-unique_key, which is the behaviour a single insert should have too. Rather than add a second insert annotation with its own conflict setup, I'll make `insert` a concrete interface method that wraps the stat in a list and calls `insertAll`. That keeps one definition of the dedupe rule. Since `insertAll` gives no count, `insert` will just return 1, so callers should not read the value as a row count. I still need to check that Room and the Kotlin compiler settings accept a concrete method in an interface DAO.

Every `@Query` names the table `stats`. The entity's table is probably `stats_table`, so `updateValue`, `getAll`, `getByProfile`, `getByProfileLimit` and `getUniqueKeys` all move to that name. I should confirm it against `Stat`'s `@Entity` declaration and any migration. Tests should check three things. Inserting a brand-new stat makes it appear in `getAll`. Inserting twice with the same unique_key leaves one row. `getByProfileLimit` returns the oldest first and respects the count.